The date/time picker click handler in the overtime-add screen uses a raw `Class` type, which it hides behind a suppressed warning. Its local names, `clz` and `code`, say nothing about what they hold. Please make the handler readable and warning-free, in step with the naming cleanup going on elsewhere. Which picker opens for each field, and which request code it uses, must stay exactly as today.

Today `clickSelectDateTime` switches on the clicked view's id. It maps start date and end date to `SelectDateActivity`, and start time and end time to `SelectTimeActivity`, with request codes 0 to 3. It stores the choice in a raw `Class clz` and an `int code`, and `@SuppressWarnings("rawtypes")` hides the compiler's complaint. When both are set, it builds an Intent and calls `startActivityForResult`. The raw type is the only reason the suppression exists. Typing the variable as `Class<?>` satisfies the compiler, so I can drop the annotation rather than keep masking the warning. Renaming the locals to `targetActivity` and `requestCode` makes the existing comment about codes 0–3 and the null/-1 sentinel read naturally.

Behaviour must not move. The four cases keep the same activities and codes. The guard still requires a non-null class and a code other than -1, so an unexpected view id still starts nothing. Passing the Intent straight into `startActivityForResult` only removes a temporary. `onActivityResult` depends on these codes and probably needs no edit, though it is worth a glance. A test should pin that each of the four layout ids launches the expected activity with its code 0, 1, 2 or 3, and that any other id launches nothing.